Tapping an item in the channel list can crash the adapter when the click position equals the list size: the bounds check lets that index through and the data lookup then fails. Clicks should only be handled for positions that exist. Event reporting also has to use the shared EventReporter's new home.

In BdChannelAdapter's click handler I take holder.getBindingAdapterPosition() and guard it with position >= 0 and position <= data.size(). The upper bound is off by one. A position equal to data.size() passes the guard, and data.get(position) then throws before handleClick is reached. That can happen when the item is clicked while the list is shrinking. The fix is to make the comparison strict, position < data.size(). Negative positions, such as NO_POSITION during layout, are still rejected by the existing lower check. The listener callback runs before the guard and keeps doing so.

Separately, EventReporter now lives in dl.common, and the new Router imports it from there, so this file's import moves from dl.event to dl.common. Other callers of the old package probably need the same update, and that still needs a look. A test should click at index size() and confirm nothing throws and handleClick is not called. It should also confirm that the last valid index is still handled.